When a web operation finishes and a result comes back, the activity does nothing with it. The server's response already says what to do next: open a page, show a short text, or show a dialog, and whether to play a success sound. The user should see that outcome. Right now, completed actions give no visible feedback.

The handler currently deals with message code 2 by building an ErrorDialog from activity.unusedValue with a WebDialogDismissListener. Nothing handles code 1, so a finished request that posts that code is silently dropped. The response fields are probably parsed into activity.pendingList. By position, those fields are the result message, the action message (a URL when navigating), the action type (0 for a page, 1 for text, anything else for a dialog), and a music flag. I'll add a case 1 that reads these fields. If the music flag is "1", it plays R.raw.pass through MediaPlayer.create. Then it loads the URL into webView, shows a long Toast, or falls back to an ErrorDialog with the same dismiss listener that case 2 uses. Using the dialog as the fallback means an unexpected type value still shows the user something.

To make this work, WebActivity's webView has to become package-visible, and the raw sound resource has to exist. pendingList must hold at least four entries before the message is sent, otherwise get(3) throws. I should check that wherever code 1 is sent. The MediaPlayer is never released, which needs a look. A test should post code 1 with each action type and the music flag on and off, and check for navigation, the toast, the dialog, and the sound.